The custom Glide options subclass refers to every library type by an opaque, package-qualified short name, such as com.bumptech.glide.e.h for its parent and com.bumptech.glide.e.a_2 as the return type of every override. These names don't say what they are, so nobody can check that an override matches its setter or that a parameter is a priority, a cache strategy or a transformation. I want the class written against the library's documented public types, so it reads clearly and stays correct alongside the matching builder and request manager.

Right now CustomRequestOptions extends com.bumptech.glide.e.h. It overrides a run of one-letter methods (a, b, c, e through m), each returning com.bumptech.glide.e.a_2. Each override forwards to a readable method such as setPriority, setDiskCacheStrategy, setDownsample or centerCropOption, and those methods call the matching super method and cast the result to CustomRequestOptions. The parameter types are just as opaque: com.bumptech.glide.i, load.b.j, load.b_2, load.d.a.j, load.g, load.h and load.l. The readable method names are the only clue to what each one means, and that is backwards. The type should document the method, not the other way round.

The real problem is that the overloads of a differ only by parameter type. If the types are unreadable, so are the overloads. I can't tell at a glance that a(load.g) takes a Key while a(load.l) takes a Transformation. So I'll write everything in terms of the library's public names. The parent becomes RequestOptions and the common return type becomes BaseRequestOptions. The parameters become Priority, DiskCacheStrategy, DecodeFormat, DownsampleStrategy, Key, Option and Transformation. The generic readable methods keep their precise signatures: setOption with Option<Y> and Y, setBitmapTransformation with Transformation<Bitmap>, and applyOptions with BaseRequestOptions<?>. That leaves the type checks the raw short overrides can't express to the readable methods.

There is another way to do this: keep the qualified short names and add comments saying what each one is. I'm not doing that. Comments drift, and the compiler never checks them. Named types also let this class line up with CustomRequestBuilder and CustomRequestManager, which need the same treatment. The builder moves onto RequestBuilder and BaseRequestOptions. The manager moves onto RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides must still override, so every one keeps @Override. If a parameter type ends up mapped to the wrong public class, the compiler rejects the override rather than quietly adding an overload. That is what keeps this from being merely cosmetic.

The copy path is the part I most need to watch. cloneOptions is what both the overridden b() and the inherited clone path return. Its super call must still reach the parent's copy method once the names change, and the result must still be castable to CustomRequestOptions. If it resolves to some other parent method, clone would hand back the wrong object, or the same object, and shared options could be mutated by one request and leak into another. I'll check that target against the library before settling it. Similarly, the manager's asBitmap must still reach the parent method that produces a bitmap-typed builder.

Other callers have to move with this. VideoGridHolder.bind takes the manager type as a parameter and chains short calls on it. Its imports for the target and listener types and its item view references should move to the named forms at the same time. Anything else that imports the old qualified names probably needs the same sweep. The remaining callers still need a look.

A test should check the overrides, not just compilation. Calling each overridden short method on a CustomRequestOptions should return a CustomRequestOptions and set the same state as the readable method. The b() path should return a distinct instance that equals the original and doesn't share later changes. applyOptions should accept a plain options object and return the subclass. For the manager, asBitmap, asGif and asDrawable should each return a CustomRequestBuilder of the right transcode type.